The time picker shows the wrong hour for durations of ten hours or more: the hour is cut to its tens digit, so 12 hours shows as 1. It should show the full hour count, so that long durations read correctly and are not mistaken for short ones.

In `SelectTimePickerDialog`, the hour is computed as `(seconds / 3600) % 60`. When that value is above 9, it is then replaced by `tmpHour / 10`. That keeps only the tens digit, and it is why 12 hours appears as 1. The fix is to drop the truncation and pass the whole value to `numberPickerHours`. The sibling `TimePickerDialog` has the same truncation and needs the same fix. It also has to take minutes as the remainder after hours, `(seconds / 60) % 60`, instead of the running total.

A two-digit hour can exceed the hours wheel's current maximum. `setValue` would then clamp the value or throw. If it throws, the comment says the exception is logged and the pickers after it keep their old values. So before setting the value, I raise `setMaxValue` when `hour` is larger than the maximum. Where that maximum is configured in the layout still needs a look. The modulo 60 on hours stays as it is.

A test should pin down that 12 h gives hour 12, that a value just below 60 h is kept whole, and that in `TimePickerDialog` 3725 s gives minute digits 0 and 2.